Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 30, 23, 29 and 28. Readers have to translate each number into an Android release to see what is being gated. These checks should state which release they mean by name. Behaviour on every device must stay exactly the same, so that the gating is easier to review and harder to get wrong.

In BatteryController, three places gate the BLUETOOTH_CONNECT runtime request on Build.VERSION.SDK_INT > 30. One is on the path where Bluetooth is disabled, and two are where it is enabled, including the "关闭蓝牙" (turn off Bluetooth) branch. The comment says Android 12 (SDK 31) and later need the permission. "> 30" is correct for that, but a reader has to work it out. The same kind of bare number shows up in LocationUtils and CacheScanner (>= 23), ScanRamActivity (> 29) and AppUsageDetailActivityAdapter (>= 28). Other files probably need the same treatment too.

I'll replace each literal with the matching Build.VERSION_CODES constant and keep every comparison operator as it is. So 30 becomes R, 23 becomes M, 29 becomes Q and 28 becomes P. I could rewrite "> 30" as ">= S", which reads closer to the comment. But that changes the operator as well as the name, and I want a strictly mechanical swap so that each check is plainly unchanged. The constants are compile-time ints, so the compiled behaviour is identical. The only thing to watch is that the compile SDK defines every constant used. In the adapter, the fully qualified android.os.Build prefix stays consistent with the code around it. No new tests are needed, but the existing permission-flow tests on either side of each boundary, such as API 30 and 31 for Bluetooth, should still pass unchanged.